A dialog built with the themed constructor, MyDialog(activity, theme), shows nothing when setView is called and then show. The view never appears, because that dialog has no content container. Themed custom dialogs should display their view in themselves, the same way the plain constructor's dialog does.

Today the themed constructor only calls super(activity, theme), so t_content stays null. The existing comment says create returns this dialog in that case, but nothing ever gives it a content view. The one-argument constructor builds a separate Dialog with R.style.Dialog and its own t_content LinearLayout, which is why that path works. When setView later adds the view to t_content, probably nothing happens for a themed dialog, or it fails on the null, and the dialog that create returns is empty. The fix is to give the themed constructor its own LinearLayout as t_content, centred with setGravity(Gravity.CENTER), and install it with setContentView on this dialog. I do not copy the one-argument path of building a second Dialog. With a theme supplied, create returns this, so the content has to live in this dialog.

I also update the comment in the one-argument constructor so it no longer claims t_content stays null for the themed case. The test should build MyDialog(page, R.style.Dialog), call setView with a TextView saying "themed", FrameLayout.LayoutParams(-1, -1) and the "CustomDialog" argument, then show it. It should then assert that the latest shown dialog's decor view contains "themed". This needs the FrameLayout and MyDialog imports in the test.